The extension coroutines for CardDetailsActivity (loading card details, deleting a card, marking a house as looked at, fetching the card cause) do not compile. They call members the activity does not have, such as getRepository(), cardDetails, refreshDetails, bindDetails and loadingDialog. They should work against the activity's real state, so that the details screen builds again and behaves the same way.

These extension functions were written against an activity API that does not exist. The activity holds its repository in mRepository, the loaded card in mCardDetailsVO, and the loading dialog in mDialog. Its sale and rent flags are isSaleClient and isRentClient, the binding method is initUi, and the reload method is getDetailsData. All of these are private today. An extension on CardDetailsActivity cannot reach private members. So besides renaming the references here, I have to relax the visibility of mRepository, mDialog, isSaleClient, isRentClient, mCardDetailsVO, houseType, initUi and getDetailsData in the activity. I could instead add public getters with the old names, but that would leave two names for the same state. Using the activity's own members keeps one source of truth.

In detailsDataCoroutine the flow stays the same. The result is stored before any view is touched, the panels are toggled, initUi runs after the panels are set, and mDialog is dismissed on both Success and Error. The DTO argument is still chosen by houseType == 1001, and I still need to check that the sale and rent flags fit what DetailsDataDTO expects. The sibling files for delete, looking-house and cause need the same renames. A test should check that the stored card, panel visibility and dialog dismissal stay correct for both a null and a non-null card.